The app-tour test in HomePagesTest only confirms that tapping "Let's get started" opens the login screen and closes the tour. It never checks what the tour's first page shows. The test should also confirm that the welcome heading and its supporting line appear on the first page, so that broken or missing tour text gets caught.

Today appTourEndsOnLogin builds SDAppTourActivity through Robolectric and calls onLetsGetStarted. It then asserts that the next started activity is LoginActivity and that the tour is finishing. Nothing checks the visible content, so the first page could render empty or with the wrong strings and the test would still pass. I want an assertion on the text of the first page, taken from the window's decor view. The project's testutil package has a Views helper. Its texts method probably flattens every TextView's text into one string joined by newlines, and that is worth confirming.

I'll check for tour_welcome followed directly by tour_welcome_data, joined with "\n". That order pins the heading above its description, not just both strings appearing somewhere. If the pager keeps other pages' views attached, the "contains" check still holds. Using the whole collected text as the assertion message makes any failure easy to read. The text check goes before onLetsGetStarted so it sees the first page as it is first shown. No production code needs to change.